Tutors cannot add caretakers for enquiries or payments from the screens where that work happens. The enquiries list and the payments screen have no way to bring someone in from the phone's contacts as a caretaker for that area. Each screen should offer this, so that a person picked there is saved as an enquiries caretaker or a payments caretaker respectively. The two kinds must stay separate. The enquiries screen should confirm the addition with "Caretaker added successfully".

Today EnquiriesActivity lists the tutor's enquiries by status and follow-up, opens EditEnquiryActivity for the one that is tapped, and handles a deep-linked PARAM_ENQUIRY_ID. It defines no options menu at all, so a tutor has no entry point for adding an enquiry caretaker. PaymentsActivity is even barer: an empty BareActivity subclass that only shows its title. The need is an entry point on each of these screens.

PickContactActivity already collects a name and mobile and accepts PARAM_CARETAKER_TYPE, so I won't build a new picker. I'll give each screen an options menu that inflates a shared menu_add_caretaker resource. Selecting option_add_caretaker starts the picker with the type "ENQUIRY" from the enquiries screen and "PAYMENTS" from the payments screen. Any other item falls through to super.onOptionsItemSelected, so BaseActivity's and BareActivity's handling of things like up navigation is kept. I use startActivity rather than startActivityForResult because the list doesn't depend on caretakers, so there is nothing to refresh when the picker returns. The remaining work is outside these two screens: the shared menu resource, and probably the picker mapping "ENQUIRY" and "PAYMENTS" to the right caretaker endpoints. I still need to check how it handles those values.

A test should reach each screen the way users do, through DeeplinkRouter with SCREEN_ENQUIRY and SCREEN_PAYMENTS. It should click the menu item, fill in the picker and wait for it to finish. Then it should assert that the backend recorded the contacts under "enquiries caretakers" and "payments caretakers" respectively, with the space in the mobile number removed. It should also check the toast after the enquiry addition.